The function-reading code in FunctionInfoReader uses names that don't match the rest of the runtime. DefinedFunction now calls the SymbolTable it executes `classInfo`, but the reader still calls the same object `function`, and it calls the header reader just `reader`. That makes it hard to follow a function definition from parsing to execution. The parameter and local names should describe what the objects are and match the naming used elsewhere. Behaviour must stay exactly the same.

The static readFunction first takes a code offset, code length, name index, argument count and local count from the reader it is given. If the name index is positive, it looks up the name with readStringAt. It remembers the buffer position, skips ahead by the code offset, and builds a SymbolTable. Then it restores the position, sets one slot per argument and interns one string per local. In DefinedFunction, the field that holds this SymbolTable is called `classInfo`, and the constructor parameter has the same name. Here the same object is a local named `function`, and the reader parameter is a generic `reader`, even though it is clearly the reader for the action header fields. I want the names to line up so someone tracing a definition sees one name for one concept.

This is a rename only. It is not a restructure. I rename the SymbolTable local to `classInfo`, the SwfTagReader parameter to `actionHeaderReader`, and the unused constructor parameter to `classInfo`. I am not extracting helpers or touching the order of reads. That order is tied to the byte layout: offset, length, name index, counts, then per-argument and per-local indices. Reordering anything would break parsing. The position save and restore around the skip must stay exactly as it is, and so must the type 6 passed to readStringAt.

Nothing outside this file has to change, because parameter and local names are not part of the signature that callers see. I still need to check that no other code relies on these names through reflection, which is unlikely. A test should parse a known function record and check the result. It should confirm the name, argCount, localCount, the slot strings and the interned locals, and that the buffer position after the call matches the old behaviour.